WechatPayObserver implements a cryptically named interface, l_2 from h.a, and takes an equally opaque h.a.p.b in onSubscribe. That hides the fact that it is an RxJava observer of the payment response. It should read as a standard RxJava Observer, so the pay code is understandable and maintainable.

WechatPayObserver declares that it implements l_2<HashMap<String, Object>>, and its onSubscribe takes an h.a.p.b. These names are unclear. From the callback shape (onSubscribe plus the rest of the observer methods), they are probably RxJava 2's Observer and Disposable. PayApi is moving to io.reactivex.Observable return types, and PayUtils is moving to subscribeOn(Schedulers.io()).subscribe(new Observer<...>). That means this class has to implement io.reactivex.Observer as well, or it can no longer be passed to subscribe wherever createWechatOrder's result is consumed.

I will swap the import and the implemented interface, and change the onSubscribe parameter to io.reactivex.disposables.Disposable. I will leave the onSubscribe body empty, and the fields activity and listener stay exactly as they are. I am not adding Disposable handling, because this is only a type cleanup. The other callbacks (onNext, onError, onComplete) still need a look to confirm that their signatures match Observer. The call site that subscribes this observer also needs checking. A compile plus a WeChat order flow that still reaches the listener is the practical test.